The generated asSlice(array, index) helpers on the struct classes return a segment that runs from the chosen element to the end of the array, not just that element. Callers expect exactly one element, sized to one struct, and a clear IndexOutOfBoundsException when that element would run past the array.

Right now asSlice calls the one-argument array.asSlice(layout().byteSize() * index). That keeps every byte from the offset to the end of the array. With a 56-byte struct, index 2 starts at byte 112 and the slice also holds every later element. The doc says the method selects one element, so the returned size is wrong. An index equal to the element count gives an empty slice instead of an error, and only an offset strictly past the end throws. The fix is the two-argument asSlice(offset, layout().byteSize()). It bounds the slice to one element, and it throws IndexOutOfBoundsException whenever offset plus size exceeds the array, which includes index == count.

The same generated pattern appears in many ObjSt classes, so each needs the same edit and a rewritten comment. Tests should check three things: the returned byteSize equals sizeof(), the address is array.address() + index * sizeof(), and the last valid index works while index == count throws.